The tasks home screen and the task list screen both create their tab pager adapters with a bare `1` as the behavior argument. A reader cannot tell what that number means. Both screens should state the pager's fragment lifecycle behavior by name, without changing how the tabs work.

In tasksHome, `TasksPagerAdapter` is built with `supportFragmentManager`, the literal `1` and `tabLayout.tabCount`. TaskListHome does the same with `TLPagerAdapter`. Its comment labels the second parameter "Behaviour" but never says which behavior `1` selects. The value is probably passed through to the FragmentPagerAdapter constructor, where `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll confirm both adapter constructors really forward it there. The `1` is opaque, and it would silently change meaning if someone edited it.

I'll import `androidx.fragment.app.FragmentPagerAdapter` and pass the named constant in both activities. That keeps the runtime behavior identical: only the visible page is resumed, and offscreen pages stay started. I'm not switching to the other mode. BEHAVIOR_SET_USER_VISIBLE_HINT is deprecated, and the fragments would then be resumed while offscreen. Since nothing functional changes, a test only needs to check two things. Swiping and tab clicks should still keep the pager and the tab indicator in sync. Each fragment should reach RESUMED only when its page is current.